The AI diagnosis entry points that run through the shared task runnable do nothing today: starting a scan and refreshing the Cloud entitlement never reach the diagnosis manager. These actions should reliably start a scan or refresh entitlement so the AI card behaves as users expect.

Right now `TaskRunnable2.invoke()` switches on `kind` and handles cases like 15 (`releaseCaches()`) and 20. Nothing covers kinds 0 to 3, so the actions bound to them never touch `AiDiagnosisManager`. The header comment already says kinds 0 to 2 share a branch, and all three should start a scan. Kind 3 is the Cloud entitlement refresh. For each, I cast `this.h` to `app.core.AiDiagnosisManager`, call `startScan()` or `refreshCloudEntitlement()`, and return `app.core.a21.a`. That appears to be the result value the other branches return.

A fall-through across 0, 1 and 2 would act the same way. I still give each case its own small block with a scoped local, which keeps the branches uniform and easy to change one at a time. The cast assumes `h` holds the manager for these kinds. If it does not, the cast fails, so the places that build these runnables still need a look. The manager has to expose `startScan` and `refreshCloudEntitlement`. Kind 4, the provider clear job, is wired elsewhere and needs checking too. A test should invoke kinds 0 to 2 and confirm each starts exactly one scan. It should invoke kind 3 and confirm the entitlement refresh, and check that each returns `a21.a`.